The person detail screen swallows every error while filling its views from the server's JSON. When parsing or a missing field fails, the screen simply stops half-filled, with no trace and nothing shown to the user. Failures should be logged and the user told loading failed.

In PersonDetailActivity the result callback returns early on a null or empty result. Otherwise it parses result.result into a PersonDetail with JSON.parseObject and fills the views, ending with adding the discovery images to layout_persondetail_piccontailer. All of that sits in a try whose catch is empty, so any exception stops the filling partway and vanishes. The user sees a partly empty page and we get nothing in logcat to diagnose it.

I'll keep the single try/catch rather than guarding each field. Per-field checks would spread null handling everywhere, and the existing comment already accepts that one failure stops the rest. In the catch I'll log with Log.e, passing the exception so the stack trace is kept, and show a short Toast with mContext, using "加载失败" to match the app's Chinese UI. I still need to confirm Toast is already imported. The comment has to be updated to describe the new behaviour. The empty-result early return stays silent.

A test should feed malformed JSON and check that the error is logged and the toast is shown.